Sending an amount sometimes transmits one hundredth less than the user typed. For example, an entered 0.29 or 1.15 can arrive as 28 or 114 hundredths. The value sent should be exactly the entered amount in hundredths, because users expect to pay precisely what they type.

In SendAmountAction, both paths that launch a payment convert the entered double `amount` into hundredths with `(long) (amount * 100)`. That cast truncates toward zero. Many decimal amounts have no exact binary representation, so multiplying by 100 often gives something like 28.999999999999996, and the cast turns that into 28 instead of 29. Both branches share the bug. One passes the result onward with the note and state. The other builds a WalletPaymentAction through `z8.G_2.x`. So I fix both the same way.

`Math.round(amount * 100)` returns a long and rounds to the nearest hundredth, which absorbs the representation error. I prefer it to adding a small epsilon before casting, since the epsilon would be arbitrary. It is also simpler than converting through BigDecimal, because the input is already a double. The existing guard `amount != null && !(amount <= 0.0d)` stays as it is, so only positive amounts reach the conversion. A test should check that values like 0.29, 1.15 and 19.99 become 29, 115 and 1999. It should also check that an amount with more than two decimals now rounds rather than truncates.